The hybrid web view's setup is almost impossible to read or maintain. Its init block configures the X5 WebView's settings through calls like `settings.g(true)` and `settings.k(100)`, builds the user agent with an unclear `d_2.e()`, registers the JS bridge with `i(...)`, and implements a download listener typed as `c`. The long-click handler reads `result.b()` and `result.a()`. Nobody can tell what is enabled or why.

The view should be written against the real named WebView, WebSettings, hit-test and app-info APIs. The configuration it applies, its user-agent suffix and its image-saving behaviour should stay exactly as they are today.

Right now `HybridWebView`'s init does several things through single-letter methods on the X5 `settings` object. It sets seven boolean flags, with one of them false. On Lollipop and later it sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It sets another boolean and a value of 100, and then rewrites the user agent as the value returned by `settings.b()` plus " /WkXfk/" plus `d_2.e()`. It also enables remote debugging when the app is debuggable, adds `WkxfkBridge` under the name "WkXfkBridge" via `i(...)`, hooks the NBS chrome bridge, and installs listeners. Because every call is opaque, reviewers cannot check the configuration. The helper-library and X5 types (`d_2`, `c`) read as noise.

I'll map each call onto its named counterpart:
- the boolean flags become JavaScript, wide viewport, overview mode, DOM storage, zoom support, built-in zoom controls with display controls off, and file access;
- the 100 becomes `setTextZoom`;
- `b()` and `m()` become the user-agent getter and setter;
- `d_2.e()` becomes `AppUtils.getAppVersionName()`;
- `i(...)` becomes `addJavascriptInterface`;
- `c` becomes X5's `DownloadListener`;
- on the hit-test result, `b()` becomes `type` and `a()` becomes `extra`.

I'm keeping the argument values and their order in the init block as they are, including the `Build.VERSION` guard around the mixed-content call. Restructuring the flow is a separate job from making it readable.

A few edges need care. The user-agent line appends to whatever the getter returns, so calling it twice would stack the suffix. In init it runs once per view instance, and I won't add a second path that reapplies it. The long-click check keeps its meaning: anything whose type is neither 5 nor 8 exits the NBS instrumentation and returns false. The URL handed to `ImageSaver.saveImage` must still be the hit result's extra string.

The same settings sequence lives in the `WebView.setupSettings()` extension. That has to be converted identically so the two don't drift. `UpgradeModule`, `BridgeModule` and `WebViewFragment` use the same helper aliases and need their matching named replacements too.

A test should pin down the resulting state on a constructed view:
- JavaScript and DOM storage are on and display zoom controls are off;
- text zoom is 100;
- mixed-content mode is always-allow on API 21 and later;
- the user agent ends with exactly one " /WkXfk/" plus the version name;
- "WkXfkBridge" is registered;
- a long click on a non-image hit returns false.